When a letter has several attachments with the same name, such as two files both called photo.png, "Save all attachments" writes each one to the same file in Downloads, and the later one overwrites the earlier. The user ends up with a single file and loses the rest. Every attachment should be saved as a file of its own. The first keeps its name, and each later one gets a numbered variant such as "photo (1).png".

AttachesDownloadCmd writes each attachment to new File(directory, attach.getFullName()). Two attachments with the same full name therefore open the same target, and the second FileOutputStream truncates what the first wrote. The fix is to give each attachment a name that is still free within the current download. I will keep a set of the names already written and, on a clash, insert " (i)" before the last dot, counting i up until set.add succeeds. If there is no dot, or the dot is the first character, the suffix goes at the end. An alternative is to check new File(directory, name).exists() for each name. That would also avoid earlier files in Downloads, but the documented behaviour I want is only about names written by the same download, so I am keeping the scope narrow.

The AttachmentsTest case for "Your refund" should cover this. It opens the letter, waits for "A photo." to be shown, triggers save-all, and waits for Downloads to hold two files. It then checks that photo.png and "photo (1).png" decode to BLUE and RED, which confirms the files come out in attachment order and neither was overwritten. The class Javadoc needs updating to describe the naming.